The Robolectric job tests still carry internal job numbers. Their KDoc headers read "Job 57:", "Job 74:" and so on. Their fixture ids are built from the same numbers, such as "v-j57", "v-j57-p", "rec-j77" and "v-j44-milking". Anyone reading a test without that tracking list cannot tell what these markers mean, and the ids say nothing about the scenario under test. The tests should describe their behaviour in plain words, with descriptive fixture ids. What each test checks must stay exactly the same.

In VisitReportJobTest the class KDoc begins with "Job 57:". The two visits it saves through VisitRepository use ids "v-j57" and "v-j57-p". The rest of the sentence already explains the scenario: the technician's visit report lists today's visit, and the prospection report lists only the prospection one. So the prefix adds nothing for a reader and can go, leaving the description.

The ids need names that say what they are. I'll use "v-report" for the standard PADRAO visit and "v-report-p" for the PROSPECCAO visit. They stay distinct from each other and keep the "-p" hint for prospection. The other job tests are getting the same treatment, for example "v-dairy-report", "v-pqfl", "rec-open" and "v-sheet-milking". I should avoid reusing any of those, so fixtures from different tests can't look alike. Before renaming I still need to check whether the rest of this test refers to these ids in assertions, such as by matching id_visita. If it does, those references must change in step, or the test will pass or fail for the wrong reason.

This is only a naming change, so every other field must stay exactly as it is: producers 5003 and 5006, technician 101, modelo, tipo, and the date fields set from now. The test must still pin down what it pins down now. The standard visit shows in the technician's report, and only the prospection visit shows in the prospection report.